The home screen's navigation drawer offers no way to reach saved reminders. Users can add a reminder but then have nowhere to see or manage it. Add a "Reminder" entry to the drawer, placed after Report and before Settings, that opens the reminder list.

The drawer in FeatureTabActivity is built from two parallel arrays: one of title strings and one of drawable ids. The click handler switches on the drawable id to decide which screen to start. So a new entry needs a title in the first array and an icon in the second, at the same position. Then the handler needs a case for that icon that starts ReminderListActivity. If the two arrays fall out of step, every later item gets the wrong label or the wrong action. I put the entry right after Report in both arrays, with R.string.reminder and R.drawable.ic_nav_reminder. The new case goes after the report case, which keeps its break, and ends with its own break so it doesn't fall through to openSettings.

Switching on the drawable id is odd, but it is the pattern already used here. I follow it rather than switching on position, so the new icon must not match any icon already handled in the switch. The reminder list only shows something useful once saves actually persist. Alongside this, AddReminderActivity needs to store the reminder and schedule its alarm, and ReminderStore needs a save method. A test should open the drawer, tap Reminder, and assert that the next started activity is ReminderListActivity, and that Settings still opens settings.